In the list adapters, the local variable that holds the current row's item has a name that hides its type: news for a Tag, cc, dl, myc. This makes the binding code in getView harder to read. Each local should be named after what it holds, with no change in behaviour.

In the tag adapter's getView, the row's Tag is held in a local named news. From it the code sets the title tag and text, sets the like text, and builds cover_url by replacing "_240X180" with "_490X285" in getImage(). The name news is misleading, probably left over from another adapter. The other adapters have the same issue: cc for Ticket, Item and City, dl for Bangdan, myc for MyComment. I'll rename each local after its type (tag, bangdan, ticket, item, city, myComment) and make the matching small renames elsewhere, such as cover_imgString to cover_url and share_buttonShare to share.

This is a rename only. The calls, their order, the getLike() setText concern and the null-image throw all stay exactly as they are, because fixing those would change behaviour and is not the aim here. In each method I need to update every use of the old name, including later uses like displayImage further down the show-detail adapter. A compile check plus the existing list screens rendering the same is enough; no new test is needed.